The timetable widget's arrows stop working once you use them. After the widget redraws itself to show a different day or course, a launcher that rebuilds the widget from its most recent update loses the click handlers. After that, tapping an arrow or a course does nothing. Every redraw should keep the prev/next day and course arrows and the course-tap-to-open-app behaviour working, whichever way the host renders the widget.

Right now the widget provider builds the PendingIntents for the day arrows, the course arrows and the open-app taps only inside onUpdate, and attaches them to that RemoteViews. updateViews, which runs when an arrow broadcast is received, makes a fresh RemoteViews from the layout and sets only text and visibility. A full update replaces the whole view set. So a host that recreates views from the last update it got ends up with no click handlers at all. I'm moving the intent and PendingIntent construction into one helper and calling it from updateViews as well as onUpdate. That way each RemoteViews carries its own handlers, and I'm not relying on hosts to merge them. A partial update would also work, but not every host honours it, and this keeps both paths the same.

The test turns on Robolectric's always-recreate-views mode and creates the widget with three courses set for day 0. It clicks the next-verse arrow and idles the main looper so the broadcast gets delivered. Then it checks that the rendered text starts with 星期一 and the later courses 大学英语 and 体育. If handlers were lost on the first render, the click would do nothing and that assertion would fail.